When a member checks in through the direct ("yes") flow and redeems an offer, the keypad screen never shows the redemption message (for example "Enjoy, Alice") that comes back from the offers list. The message should appear as an alert once the offers screen finishes.

In CheckInActivity's result handling, the direct branch first checks data.hasExtra("msg"). It then also requires getIntent().hasExtra("msg") before calling Utility.ShowCustomAlert. The keypad's own starting intent carries only "direct" and "model_obj", so that second check fails and the message is dropped without any error. The fix is to test the returned data for "msg", the same thing the outer check already does, so the alert shows whenever the result carries a message. I could remove the inner check altogether. Keeping the guard shape and correcting what it tests is the smaller change. I'll update the stale comment to match. The isDestroyed() guard stays as it is.

For the test, the base class needs to keep the keypad activity it builds in a protected static field, so CheckInProcessTest can reach it after checkIn. In the redemption test I'll capture the offers activity's launching intent before redeeming. Once the offers activity finishes with its result, I'll feed that result back to the keypad with request code 1001. Then I'll assert that the latest dialog's txt_title reads "Enjoy, Alice".